Callers such as the player's lyrics pager look up a stored song's library position and playlist count under different names than the session interface offers. The session should answer those calls under the names they use, with a not-found case that fits each caller.

MediaStoreSession already has indexOfMediaId, which counts the Song rows whose rowid comes before the given song's, and findStatus, which reports how many playlists hold a song. Other code reaches for the same facts under other names. The lyrics pager wants getIndex. Some callers want a boxed index that is null when the song is missing, and some want a count called countOf. I don't want to duplicate the SQL. So I add default methods that delegate: getIndex returns indexOfMediaId unchanged, countOf returns findStatus, and indexOf boxes the index.

The edge case sits in indexOf. It maps any negative index to null and passes every other value through. I need to check what indexOfMediaId returns for an unknown song, because that value is the not-found case indexOf depends on. countOf only inherits findStatus's null for a song not in the library. A test should pin down that a stored song gets the same index from getIndex and indexOf, that indexOf gives null when indexOfMediaId is negative, and that countOf matches findStatus for both stored and missing songs.